The forward-eligibility check in BHForwardManager uses terse local names, a single-letter `c` and a vague `type`, which makes the condition harder to read and review. Rename them to descriptive names so intent is clear, without changing which messages can be forwarded.

Right now isSupportForwardMsg pulls the message content into a variable called `c`. It then computes a boolean called `type` that is true when the content is one of TextMessage, ReferenceMessage, ImageMessage, GIFMessage, SightMessage, FileMessage or LocationMessage. It returns that flag ANDed with the content not being a destruct message and the sent status being neither FAILED nor CANCELED. The logic is fine. The names just don't say what they hold, and `type` reads like a message type rather than a yes/no answer to "is this type supported".

I'll rename `c` to `content` and `type` to `supportedType` and leave the expression structure untouched. I'm not reworking it into a set of classes or a switch, because this is purely a readability change and keeping the same instanceof chain makes it obviously behavior-preserving. Nothing outside the method changes. Any test should still confirm that each listed type is accepted, other types are rejected, and destruct, failed and canceled messages are rejected.